On every configuration change, the expanded call widget should set its list's top margin from the portrait dimension, without any animation. The shared constraint-editing helper only works when a transition is given and always animates. Instant, unanimated constraint edits should be possible, and this code needs to build.

Today modifyConstraints clones the layout into a ConstraintSet and runs the edit block. It then always calls TransitionManager.beginDelayedTransition before applyTo, and its transition parameter is a non-null Transition. ExpandedCallWidgetFragment calls it with null, which that signature rejects. Inside the block it also calls targetConstraint, which is not a ConstraintSet method. getConstraint is the call that returns the Constraint whose layout holds topMargin.

I will make the parameter a nullable Transition that defaults to null, and skip beginDelayedTransition when it is null. Callers that pass a transition keep their animated behaviour. I prefer this to a throwaway no-op transition or an inline clone/applyTo copy in the fragment, because the helper stays the one place that edits constraints. The fragment and another file drop their constraints.modifyConstraints import. I still need to confirm that the extension resolves for both of them afterward. A test should check two things. With null, the new topMargin is applied at once and no delayed transition starts. With a transition, behaviour is unchanged.